The view model's method that reloads the selected trip's departure board is still called `refreshNearby`. That name is misleading: what it does is load the board for the selected trip, with the cached board shown first. Anyone reading call sites in the toggles, journey handling, undo, tick refresh and timetable update code has to learn the mismatch. The method should be renamed to say what it does, and every caller, test and comment should follow.

`refreshNearby` on TimetableViewModel returns early unless `state.getValue().ready`, and it drives the board load. The KDoc on RouteFetchContinuation already describes it as the board load for the selected trip: the cached board shows at once, then syncTripBoard fetches, merges and stores the new one. TickRefreshTask calls it on Home when `state.board` doesn't contain now. Nothing in that is "nearby", so I'll rename it to `refreshBoard`. That fits `board`, `BoardMergeJob` and `syncTripBoard`. I'm not changing its behaviour or the order of calls around it.

It's public and called from many places. In the view model it runs after deletion with undo, after pushData/rebuildUi blocks and after the suggestion update. Outside it, ModeToggleAction, JourneyAction, ReferenceAction, p_2, c0_2, TimetableUpdateCoroutine, TickRefreshTask and HomeBoardDetailTest call it. Every call has to move in the same step or the build breaks. Three comments name it: the KDoc on RouteFetchContinuation, the ordering note in JourneyAction and the refreshPending note in ModeToggleAction. All three should use the new name, or they'll point at nothing. The compiler catches the call sites, but a text search is still needed for comments and docs. Reflection or string lookup by name probably doesn't exist, but I should check. HomeBoardDetailTest already covers the behaviour, so updating its call is enough.